The notification code in AlarmReceiver is hard to read. The NotificationCompat.Builder is stored in a variable called `notification`, and the Notification it produces is called `notification2`, which confuses anyone maintaining it. The names should say what each object is, and the behaviour of the posted notification must stay exactly the same.

Right now the method builds a PendingIntent for the widget. It configures a NotificationCompat.Builder with the small icon, the ticker and title (both from `type`), the days-left text, the default sound, vibration and lights, and the content intent. It then builds the Notification, sets FLAG_AUTO_CANCEL on it, and posts it through NotificationManager under `widgetId`. The builder sits in a variable named `notification` and the real Notification in `notification2`. Those names hide which object is which, and that makes the flags assignment and the notify call easy to misread.

This is a rename only. I will call the builder `builder` and the built object `notification`. Every setter call, the flag assignment and the notify call must point at the renamed variable, and their order and arguments must not change. I am tempted to chain the setters or swap the flags assignment for setAutoCancel, but the swap could change behaviour, so I will leave both alone here. The change stays inside the method, so nothing elsewhere should be affected. A test should check that the posted notification has the same title, text, content intent, defaults and auto-cancel flag, and that it goes out under the same id.